Login and related UI code passes raw integers such as 0 and 8 to setVisibility, and some places carry comments explaining what those numbers mean. The visibility calls should say plainly whether a view is shown or hidden. That way readers need no lookup table, and mistakes stand out.

In LoginPasswordFragment, showProgress and the submit path hide confirmButtonText with setVisibility(8) and show progressBar with setVisibility(0). The behaviour is right, but the intent is only readable if you already know that 8 is GONE and 0 is VISIBLE. The same pattern shows up in LoginCallback.onRequestFinished, GarnoBexPresenter, HideOnEndListener, ClearInputListener and TemplateListLoadHandler. Several of those carry comments that partly translate the numbers.

I'll switch every such call to the framework constants View.GONE and View.VISIBLE rather than add local constants or a helper, since the framework names are what every Android reader expects. The values are identical, so runtime behaviour doesn't change. Each file needs android.view.View in scope. LoginCallback needs the import added, and this fragment probably already has it, but that's worth checking. The translation comments become redundant, so I'll trim them and keep the rest of their explanation. A build passing is the main check. Existing login progress and finish flows should show the same visibility as before.